In the pending-to-saved attendance list, the coloured circle behind each row's leaves count goes wrong as the user scrolls. A recycled row keeps the colour of the row it was first created for, so colours stop matching positions. Rows at position 14 and beyond can also show a leftover colour from an earlier row instead of the plain default background. Each row should always show the colour for its own position. Rows past the coloured range should show the layout's original background. This matters because the colours are meant to tell rows apart.

In getView, the position-based colour chain for holder.leaves sits inside the branch that runs only when convertView is null. A recycled view takes the else branch. There it only gets its ViewHolder from the tag and clears the checkbox listener, so its leaves background is never touched. That is why a reused row shows the colour of whatever position first inflated it. The chain covers positions 0 to 13 and has no final else. Even on a fresh inflate, a row at 14 or above keeps the layout's own background. After recycling it keeps a colour instead.

The fix is to run the colour chain on every bind, after the inflate/recycle split, and to give it a final else for position 14 and up. That else needs something to restore. A plain setBackgroundResource with some default drawable would guess at what the layout sets. Clearing the background would lose the layout's styling. So at inflate time, before any colour is applied, I capture holder.leaves.getBackground() into a new Drawable field on ViewHolder, leavesBackground, and the final else sets it back with setBackground. The setTag call moves up within the inflate branch so the holder is stored right after it is built. The recycled branch keeps clearing the checkbox listener as it does now. The Drawable needs its import.

One caveat is that the same Drawable instance may end up shared if it is set on a view again after another background replaced it. That should be fine here because each holder keeps its own view's original drawable. A test should scroll a list longer than the screen and check that each position's leaves background matches its index mapping. It should also check that rows at 14 and up show the original background even when they reuse a view that showed a coloured row.